The address chooser activity no longer compiles. It configures its two adapters, the search-address adapter and the recent-address adapter, through setter-style calls: setDelegate, setPickUp and setOnActionDelegate. Those adapters now expose this configuration as Kotlin properties. The activity needs to be brought in line with that so the screen builds and keeps behaving the same: focus callbacks, the pick-up flag, and removing a recent search.

Right now ExpressChoosAddressActivity calls setDelegate on ExpressSearchAddressAdapter inside its lazy initializer. In initView it calls setPickUp with the IS_PICKUP intent extra. In bindEvent it calls setOnActionDelegate on addressAdapter with a lambda that removes the item and calls viewModel.removeRecentSearchAddress. The adapters have moved to plain Kotlin properties, which are probably the `delegate`, `isPickUp` and `onActionDelegate` properties I'm assigning. Those explicit setter methods are apparently no longer callable from Kotlin, so every call site here has to become a property assignment.

I'll keep the change mechanical: same delegate object, same extra with the false default, same lambda body. I should check that onActionDelegate's type is a function type that accepts this lambda, and that isPickUp is a mutable Boolean. The parentheses around the delegate object are harmless. No behaviour should change. A quick check that focus still toggles the map label and that deleting a recent address still hits the view model is enough.